In BariTrinketHandler the tooltip shows cooldown, DPS and damage figures wrong when the game runs under a locale that uses a comma as the decimal separator. "35,0" keeps its trailing ",0", and values do not match English clients. The numbers should look the same whatever the system locale.

Right now cdText, dpsText and dmgText come from String.format("%.1f", ...) using the JVM's default locale, followed by .replace(".0", ""). On a German or French locale the formatter prints a comma, so the replace never matches. Whole numbers keep ",0", and the text differs from what the comment says. Pinning the format to java.util.Locale.ROOT makes the separator always a period, so the existing trim works as intended. I prefer that to rewriting the trimming logic or using a locale-aware DecimalFormat, because the tooltip text is meant to be uniform and the comment already describes the period-based behaviour.

The same pattern appears in the other item handlers (HerculesBow, IceManCirclet, Zeus, Thunderbird and so on), so each needs the same fix. The percentage texts use an int cast and concatenation, so they are unaffected. A test should set Locale.setDefault to a comma locale and check that 35.0 renders as "35" and that 32.5 renders as "32.5".